The DAI properties adapter still uses the old per-property adapter for its "properties" list, while the surrounding adapters are being moved to new names. It should use the current element adapter when reading and when writing, so the code compiles and a round trip returns the same data.

Today DaiPropertiesAdapter reads "app" with StringAdapter. It reads field 1, "properties", through DaiPropertyAdapter.obj().list().nullable(), and writeDaiProperties emits the same chain. Other adapters in this set are moving to new names, such as Logos2Adapter to EventAdapter5 and SchoolDetailsAdapter to SchoolAdapter3. The per-property adapter here probably follows the same path to AttributeAdapter. I could keep the old name around as an alias. That would leave two names for one adapter, against the direction the rest of the code is going, so I'll point straight at AttributeAdapter.

The comment says the read and write chains must stay in step. So I switch both at once and keep the obj().list().nullable() wrappers as they are. A null or absent list keeps its current behaviour. I still need to check that AttributeAdapter handles the same element type as the properties field of Network2.DaiProperty2. I also need to check that it does not rewind, since obj() is not buffered here. A test should round-trip a value with a populated list, an empty list and a null list, and check that fromJson reads back exactly what toJson wrote.